AppPrefs has duplicate ways to do the same thing: readString and put sit alongside getString and putString, and newIntent sits alongside createGameIntent. ReportData has hand-written need_log/need_network setters next to its properties. Callers mix the variants. I want one way to read and write preferences and set report flags, so the API stays small and consistent.

Right now AppPrefs.readString just forwards to getString, put forwards to putString, and createGameIntent forwards to newIntent. ReportData keeps setNeed_log and setNeed_network beside var properties whose setters are renamed with @set:JvmName. The extension pairOpenWebView only wraps ShareUtils.openInBrowser. Each alias is another name for readers to learn. I'm going to drop the aliases and keep the clearer names rather than the reverse. getString/putString match the existing putInt/getInt. createGameIntent says what the Intent is for, and the plain properties read naturally from Kotlin. Without the custom setters the JvmName annotations have no purpose, so they go too.

Every caller has to move. That means GameBridge, GameLauncher, the ReportRulesTest setup, and this test, which seeds SP_GAME_DOMAINS and SP_GAME_URL through put. Any Java callers of ReportData probably need a look. The test's behaviour stays the same. switchGameUrl should still wrap from c.example to a.example, return false on the non-URL entry, and save only valid URLs.